The Gallery218994_Content activity still imports AdConfig, which it never uses. In its photo pager adapter it also spells out android.support.v4.app.FragmentManager and android.support.v4.app.Fragment in full, even though Fragment is already imported. This is noise that raises lint warnings and makes the file harder to read. The gallery activities should be tidied up with no change in behaviour.

The activity carries an import of com.mivorio.dev661623.app1037309.AdConfig that nothing in the class refers to, so it only produces an unused-import warning. PhotoPagerAdapter's constructor takes an android.support.v4.app.FragmentManager written out in full, and getItem returns a fully qualified android.support.v4.app.Fragment. That is redundant because the file already imports android.support.v4.app.Fragment. I will add an import for android.support.v4.app.FragmentManager next to the other support-library imports, use the short names in the adapter, and drop the AdConfig import. Before dropping it I will search the file to confirm nothing references AdConfig.

The only possible edge case is a clash between names. The file imports the support Fragment, not android.app.Fragment, so the short names resolve to the same types and FragmentStatePagerAdapter's getItem override still matches. The sibling gallery activities have the same kind of clutter: unused AdConfig imports, fully qualified Build, ContextCompat, Menu and DialogInterface references, and redundant casts. They get the same treatment. No test needs to change, since behaviour is identical. A clean compile with no new lint warnings is the check that matters.